The clock-in/out screen's view model asks for navigation by wrapping action ids in `ResourceMessage`, which reads like a message or resource wrapper rather than a navigation request. The missing-location-permission path and the content-block path are meant to move to another destination, not show text. The project dependency is also typed as `ProjectSyncer` while it is used and named as the project repository. Navigation requests should be ordinary navigation directions carrying the action id, and the dependency should be declared under its real repository type, the same as in the other view models.

In `ClockInOutViewModel`, two early returns call `navigateTo(ResourceMessage(...))` with hardcoded ids, and each has a comment saying it is a navigation action id. One is in `clockInOutWithLocation` and the other is the guard that stops a punch when `permissionChecker.isLocationGranted()` is false. `ResourceMessage` probably exists to carry displayable resources, so wrapping action ids in it hides what these calls intend. Whatever consumes `navigateTo` probably has to treat it specially, and that is the likely cause of the confusion. The constructor also takes `projectRepository: ProjectSyncer`, so the field name and the type disagree.

I will wrap both ids in `ActionOnlyNavDirections` and keep the ids themselves. That object is the standard NavDirections type for an action with no arguments, so the navigation layer can pass it straight to the controller. I could add a new wrapper type of my own, but the framework type already fits and the sibling view models are moving to it. I will switch the import and the constructor parameter to `app.sync2.ProjectRepository`. I need to confirm that the DI graph provides that type wherever this view model is built. The content-block guard contains both `company == null` and `company != null`, which looks contradictory. That deserves its own look, and I will not change its logic here.

Other call sites of `ResourceMessage`, and the removed `ProjectSyncer` aliases, have to change in step. A test should deny location permission and check two things: the emitted navigation is an `ActionOnlyNavDirections` whose `actionId` matches, and no punch reaches `PunchRepository`.